The permission explanation dialog and several other classes in app.callshow call helpers with short, unclear names: bnu.a and bnu.b for null checks, bnr as a constructor marker type, and blm as a class annotation. Other classes use differently named helpers for the same jobs. Nobody reading the dialog can tell what these calls do without tracing them. I want these classes to use the standard Kotlin runtime null-check and marker names, and one consistent annotation, so the code reads plainly. The dialog must behave exactly as it does today.

PermissionExplainDialog reads permissionFlags in onCreate. Bit 1 is storage, bit 2 is phone, bit 4 is contacts. For each bit that is clear, it finds the matching LinearLayout and hides it with setVisibility(8). Each findViewById result goes through bnu.a with the view id as the message. The constructor passes context and buttonClickListener through bnu.b with the parameter names. The class, its ButtonClickListener interface and its Companion are annotated @blm. The static Companion is built through a constructor that takes a bnr marker, passed as null.

These names tell a reader nothing. Going by where they are used, bnu.b is probably the parameter null check and bnu.a the check on an expression result, but neither name says so. The classes changing alongside this one, SnsShareView, RingtoneUtils and PrivacyDialog, have the same problem. PrivacyDialog uses yet other helpers, NullChecks and StringSearch, and a KotlinClass annotation, for the same purposes. I want one vocabulary across all of them.

I will map bnu.b to Intrinsics.checkNotNullParameter and bnu.a to Intrinsics.checkNotNullExpressionValue. bnr becomes DefaultConstructorMarker, and every class-level annotation becomes @KotlinMetadata. This uses names the Kotlin runtime already defines and that most readers will know, and it is better than inventing a local helper class with clearer names. If the call sites keep the same argument order and message strings, any failure still names the same parameter or view id. The Companion keeps its private no-argument constructor and its marker overload. Only the marker type changes, so the null passed in the static initializer needs a cast to the new type.

Some things still need a look. I must check that the kotlin.jvm.internal classes are on the classpath for this module, and that a KotlinMetadata annotation type exists and resolves from app.callshow. If it does not, every annotated class fails to compile. I also need to confirm that the Intrinsics methods throw on null the way the current helpers do, so that a null context or listener still fails fast in the constructor rather than later. The remaining usages of bnu, bnr and blm in files I haven't touched yet need the same replacement, or the build will mix both vocabularies. In PrivacyDialog, the StringSearch.indexOf call becomes StringsKt.indexOf with only the first four arguments. I should check that this overload exists and returns the same index.

A test should build the dialog with each combination of permission flags. It should assert that exactly the rows whose bits are clear are GONE and the others stay visible. It should also assert that a null context or null buttonClickListener makes the constructor throw, with the parameter name in the message. Similar checks on SnsShareView's setters would catch a wrong mapping between the two kinds of check.